The accessor on the disc playback base class that returns the active language mode is named as if it blocked until a restart. In fact it only returns the stored current mode. Callers all over the codebase use it: stream selection, audio option indexing, playlist creation, pause handling, chapter offset checks and navigation. Anyone reading those call sites is likely to assume a wait or a side effect that does not exist. The accessor should be renamed to say plainly that it returns the current mode. Its behaviour must stay exactly the same, and every caller should follow the new name.

Right now `waitForRestart()` in `DiscPlaybackXlet` is a plain getter that returns `currentMode`. The name hints at blocking or waiting for a restart, and that misleads people. Inside the class, the startup and title pause paths call `indexOfMode(waitForRestart())` before building a `PauseHandler`. The playlist paths call `createPlaylist(waitForRestart())`, and `isChapterOffsetValid` passes it to `getChapterOffsets`. Elsewhere, `PauseHandler.activate` and `NavigationMenu` pass it into `update` on the state machine. `AudioOptionsMenu.computeIndex` calls it again on each branch, and `PlaybackController` uses it for cue mapping, bonus and warning lookups and track slot resolution. In none of these spots does the name reflect what the code actually does.

I'm going with a straight rename to `getCurrentMode()`, and I'm not keeping a deprecated alias. Every caller is inside the project, so a leftover alias would just keep the misleading name alive and invite new uses. I also won't change any call site's logic, even where it looks redundant. `AudioOptionsMenu` calls the getter repeatedly, and `PlaybackController` checks `getDefaultTitleMode()` against it. Leaving those as they are keeps the change purely mechanical. Since the method has no side effects, swapping names can't change evaluation order or timing anywhere.

Besides this class, I have to update `StreamSelector`, `SelectionTask`, `AvengersUHDXletUSA`, `AudioOptionsMenu`, `PlaybackController`, `PauseHandler` and `NavigationMenu`, and anything else that references the old name. A project-wide search for `waitForRestart` should turn up zero hits when I'm done. If subclasses or reflection look the method up by name, they still need a check. For tests, I mainly need the build to compile. I'd also pin down that `getCurrentMode()` returns whatever `setMode` last stored, and that `isChapterOffsetValid` still accepts exactly the offsets `getChapterOffsets` gives for that mode, and rejects everything when the list is null or empty.